With the Ukrainian translation setting turned on, loading a character, a person or an anime seems to leave the ML Kit translator it creates open after the load ends. Over time that probably wastes memory and model resources. Each of these loads should close the translator it made, whether translation succeeds or not. A screen test should catch it if any of the three loads leaks one again.

When UKRAINE_LANGUAGE is true, the character, person and anime detail loads each build a Translator, download its model and translate text. Nothing seems to close the client at the end, so every opened screen leaves one more open. The fix I want is for each load to close its translator when it finishes, on both the success and the failure path, probably in a finally block or a scoped use. I do not want to hold a single shared translator, because the code makes one per load and each load should own its own client. I still need to look at each repository or view model that builds one, since all three paths have to be fixed and a single missed one would still leak.

The test sets the preference through ScreenDriver.prefs(). It then reads Translator.openCount() and downloadCount() from the test double and opens the character, person and details destinations. It checks that at least three downloads happened, which shows translation really ran. It also checks that the open count ends where it started. A leak on any one of the three paths leaves the open count higher than at the start, and the test fails.